Opening the demo video player on a build or device where the camera's native libraries cannot load crashes the app with an UnsatisfiedLinkError. It happens when the activity starts and again when it tries to connect a channel. The player should instead open normally and report the connection as a failed video. That lets testing and development continue on hardware that has no camera SDK.

Right now DemoYSTVideoActivity calls mediaChannel.initLib() during setup and later calls createMediaChannel from the connect path, both unguarded. ProcessMediaChannel's static block is being made tolerant of a failed loadLibrary, so the class itself still loads. Each native method then throws UnsatisfiedLinkError when it is called. Unless the activity catches that error, the first call kills the screen.

I'm wrapping initLib() in a try that swallows UnsatisfiedLinkError. There is nothing useful to show at that point, and the connect step surfaces the failure anyway. Around createMediaChannel I catch the same error, send MSG_VIDEO_FAILED and return, so we never reach the channelId check or connectMediaChannel. I'm reusing the existing failure message instead of adding a new one, because this activity already has one that fits. VideoPlayActivity gets the same treatment with its own message. I'm catching only UnsatisfiedLinkError, not Throwable, so other errors still surface.

Other native calls in this activity that run only after a channel exists should be unreachable. Anything called regardless, such as a release on exit, probably needs a look. A test should confirm that with the libraries absent the activity opens, the failed-video state appears, and nothing crashes.